The fragments carry redundant casts, such as casting the host activity to AbBaseActivity just to reach httpUtil and casting values that already have the right type. The IDE flags these, and the clutter hides real warnings. Remove them without changing any behaviour.

In CarListFragment, onCreateView gets httpUtil by casting activity to AbBaseActivity. That cast is probably pointless, because the activity field looks like it is already declared as the concrete host activity, which extends AbBaseActivity and so exposes httpUtil directly. I still need to check that declaration, since if the field were a plain Activity, dropping the cast would break the build. The same applies to the RESULT_OK branch for request code 2. There, getParcelableExtra("ITEM") is generic in recent SDKs, so the AbSampleItem cast adds nothing. Once the activity cast goes, the AbBaseActivity import is unused and should go too.

The other fragments have the same httpUtil pattern and similar casts on generic lookups, so I'll apply the same cleanup to them. The only check is that each file compiles and no type is narrowed at runtime. The search-result path should still read ITEM and apply it as a filter exactly as before.